When loading the information list fails (for example, a network error), the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed. A failed request should stop the spinners and let a later load-more ask for that same page again.

Right now the subscriber on the information list request only overrides onSuccess. That is where the refresh and load-more are finished, and where the result is matched to the gesture through requestPage. On failure, ProgressSubscriber's default onError runs and nothing else happens. So contentLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. pageIndex was probably advanced before the request went out. After a failure it still points one past the last page that loaded, so the next load-more skips a page.

I'll override onError and call super first, so the existing error handling stays. Then I step pageIndex back, but only when it is above 1 so a failed first page or refresh can't drive it to zero or below. Finally I finish both refresh and load-more, since either gesture may have started the request. I still need to check where pageIndex is incremented, to confirm that a decrement is the right rollback. A test should check that a failed page-two load stops the spinner and that the next load-more asks for page two again.